When sending a trip location or finishing a trip fails, the retry freezes the thread it runs on for about 10 seconds, which can make the app hang or show "not responding". Retries should keep roughly the same 20‑second spacing and attempt limit without blocking anything. Also, a new trip service should not inherit the "inside radius" state left by a previous trip.

In both `executeCommandFinishTrip` and `executeCommandSendLocation`, an `onError` callback posts a runnable through `Handler().postDelayed` with a 10 s delay. That runnable then calls `Thread.sleep(10 * 1000)` before retrying. A no-argument `Handler()` binds to the current thread's looper, probably the main one here, so the sleep stalls that looper for 10 s on every retry. I can keep the same 20 s spacing by dropping the sleep and posting once with a 20 s delay. The looper stays free, and the comment changes to describe a single delay. The `sendAttempts < 5` bound stays, so there are still up to 5 retries. `finishBlock` still never runs after the last failure, and the location timestamp still changes only on success.

Separately, `onCreate` never resets `isInsideRadius`. If that field outlives the service instance, which is likely, a new trip would start with a stale value. Setting it to false alongside `timestampStart` fixes that. A test should check three things: a failed send schedules exactly one retry 20 s later without blocking the looper, retries stop after the fifth, and a freshly created service reports not inside the radius.